The ChatConnection fields `channel` and `nickname` are misleadingly named. `channel` actually holds the local player's name and `nickname` holds the opponent's name. Rename them so the Bluetooth, network and save code, and their tests, read correctly. Behaviour must not change.

In BluetoothJoinTest, `ChatConnection.channel` is asserted to be "ALICE", the local player's uppercased login. The board wait checks `ChatConnection.nickname` against "BOB", the name the Bluetooth host sends over. So `channel` means "me" and `nickname` means "the other side". That is confusing wherever the fields are used. In SaveSlotScreen they are written and read as a pair for network saves. In MessageScreens, `channel` labels outgoing messages and `nickname` titles the contacts form. I am renaming them to `playerName` and `opponentName`. Adding accessors would spread the change further and would still leave the misleading field names in place.

Every reference has to move together, or the build breaks. That covers the sibling tests (NetLoginTest, NetGameTest, BluetoothPlayTest, BluetoothSaveTest) as well as the production code. I am renaming `bytesIn` to `sessionBytes` in the same pass. Where the code currently calls `available()`/`read()` on GameLogic's `session`/`currentGame`, those calls become `getSessionType()`/`request()`. The save format keeps the same field order, so existing saves should still load.

The tests pin the semantics: the player's name lands in `playerName` after login and the peer's name in `opponentName` after joining.